The doubt solutions screen does not build. It refers to an action bar type with method names that the real support action bar does not have. It imports a repository, a posted-runnable helper and a solution listener from packages where they do not live, and it builds its list layout manager without a context. The screen should compile and behave as intended: a toolbar with no title, a custom title view and a white back arrow, and a vertical, oldest-first list of replies. The sibling activities are being brought onto the same standard APIs.

Today the activity holds the result of getSupportActionBar() in a PriceFormatter variable and calls setShowTitle, setHomeAsUp, enableCustomView, enableHome and setHomeIndicator on it. None of these match the AndroidX ActionBar API. The imports point at helpers.CouponRepository, tasks.PostedRunnable and listeners.DoubtSolutionListener. The other files in this batch move to repository.CouponRepository and runnables.PostedRunnable, and this file's own click listener already comes from app.listeners. The RecyclerView setup calls new LinearLayoutManager(1), and the library has no constructor that takes only an orientation.

I use androidx.appcompat.app.ActionBar and the standard setters: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the tinted drawable. NotificationActivity and DeviceRegisterActivity get the same fix, so the screens stay consistent. I could add an adapter type to keep the old call names, but that would only hide the framework API behind another layer. The layout manager becomes new LinearLayoutManager(this, 1, false). Orientation 1 is vertical and reverseLayout is false, which keeps the oldest-first order that the class comment promises. The imports move to the repository, runnables and app.listeners packages.

The raw queuedList field becomes loadedKeys, an ArrayList<String>. Any code that reads or writes queuedList, probably the load-more listener or the query callbacks, needs a look so that it uses the new name and stores only strings. The raw solutionList stays as it is. CouponRepository.inflateTitle now gets an ActionBar where it used to get the old type. Its signature in the repository package needs to accept that, and the same goes for its callers in the other activities.

The first check is that the module compiles. Beyond that, a test should open the activity and confirm three things. The toolbar shows no title and does show the custom title view. The home-as-up indicator is the white-tinted back icon. The RecyclerView has a vertical, non-reversed LinearLayoutManager and an adapter whose loadMoreListener is set.